The reply handlers for the extras and program screens have numbered names like ExtraSubmitCallback, ExtraSubmitCallback2 and ExtraSubmitCallback3. The names don't say which request each one handles. Maintainers want each handler named after the call it serves, so the screens are easier to read and change.

In ExtraServiceActivity, the getProgramDetail request on the scalars Retrofit subscribes with ExtraSubmitCallback, passing the activity, a context and the comma-separated programIds. That class handles the program-detail reply: it writes price or specification data into the activity's extras, posts them and closes the screen. Two of its sibling handlers carry only numeric suffixes, so nothing in the name ties a handler to its endpoint. I'm renaming this one to ProgramDetailCallback so the subscribe call reads as what it handles. I'm keeping the constructor arguments and the behaviour unchanged, since this is a rename, not a rework.

The rename runs through the other screens as well. ExtraSubmitCallback2 becomes ExtraConsumeCallback, ExtraSubmitCallback3 becomes ExtraPaymentCallback, and OrderDetailExtraSubmitCallback becomes OrderDetailExtraCallback. The Javadoc in ExtraControlActivity that names the old class needs the same update. ExtraSubmitErrorListener holds an owner of the renamed type, so its field and constructor change with it. I still need to grep for any leftover references. A build, plus one run through the program-detail flow, should confirm the extras are still posted and the screen still closes.